The chemical header row's holder hands out its child views only as untyped lazy handles, so every caller has to unwrap and cast them to the right widget type. The risk child is even named as if it were an icon. The holder should expose ready-typed title, subtitle, value and risk views, still resolved on first access.

Right now the holder builds titleLazy, subtitleLazy, valueLazy and iconLazy by passing a LazyViewFactory straight to createUnsafeLazy, so each yields a plain View. LazyViewFactory maps index 26 to chemical_header_value, 27 to chemical_header_risk and 28 to chemical_header_subtitle, and sends 29, like any other index, to chemical_header_title. Index 27 is therefore a RiskIndicatorView, and calling it "icon" is misleading. I'll keep the same factory and indices. Each property becomes delegated through createUnsafeLazy with a lambda that calls the factory and casts, giving title, subtitle and value as TextView and risk as RiskIndicatorView. Lookup stays deferred to first access, while cornerView is still resolved at construction.

The cast happens once, inside the holder. A layout that puts the wrong widget under one of these ids then fails on first use with a class cast error rather than somewhere downstream. I'm also making owner a public val, probably so the binding code can reach the listener through the holder. Every caller of the old *Lazy names needs updating, and those sites still need a look. A test should inflate the chemical header layout and check that each property resolves to its expected view and type.